The UI39 me-page helper still imports `dpToPx` and `pickByPredicate` from the `util` package. These helpers are now meant to be taken from `app.badge.TextViewUtils`, so the file should use that source instead. While here, the missing space after `return` in `getIdLabel` should be fixed.

`MeCarapaceUI39Helper` imports `util.dpToPx` and `util.pickByPredicate` next to `util.loadImageUrl`. The goal is to take the first two from `app.badge.TextViewUtils` instead. I only swap those two imports and leave `loadImageUrl` on `util`. The call sites stay as they are, since the simple names do not change. Before committing I still need to check that `TextViewUtils` really exposes both functions with the signatures this helper relies on. If it does not, or if the old `util` ones are still imported somewhere in this file, the imports will not resolve or will clash.

The other fix is purely cosmetic. `getIdLabel` reads `return"#FF7563";` and I add the space after `return`. The returned colour string stays the same, and I leave the trailing semicolon as it is. No behaviour should change. The main check is that the file compiles and that the dp conversions and predicate picks give the same results as before.